In the Audio267931 activity, the metadata lookup for non-stream items is handled by a callback written inline in the activity. Meanwhile the separate track-info listener class for this activity still targets the old track-info interface and helper calls. It does not match what that inline callback does. The listener class should take over as the activity's asset-info callback, with the same behaviour, so the activity gets smaller and this screen works like the other audio activities.

Today Audio267931TrackInfoListener implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It reads public artist, album and year fields and always sets the title from item.title. Around the field assignments it calls clearTrackInfoDialog, refreshTrackInfoFields and prepareTrackInfoDialog. The activity's real path for local items uses an anonymous AssetInfoCallback instead. That callback reads AudioMetaData through getters, falls back to the playlist title when the tag title is empty or missing, clears pendingTask and pendingItem, resets trackInfoScrollY to 0, and shows dialog 2. The two have drifted apart, so I'm bringing the listener class in line with the inline callback and deleting the inline callback.

The class now implements AssetInfoCallback with handleInfo(AudioMetaData) and uses the getters. It clears pendingTask after removing dialog 3, resets the scroll position, and clears pendingItem before showDialog(2). The title falls back to item.title when the tag title is null or empty. I keep the existing null branch that blanks artist and album, and the title read has its own null check. The inline callback did not guard against null. Every field must still be set before showDialog(2), because the dialog reads them. Whether the removeDialog(3) and pendingTask ordering should match the inline callback, which cleared the task first, still needs a look.

In the activity, the anonymous callback goes away and the code constructs this class with the activity and item. That probably requires pendingTask, pendingItem and trackInfoScrollY to be reachable from the package. Tests should pin down these cases: a null result, an empty tag title, and a non-empty tag title. They should also check that the scroll position is reset and that pendingTask and pendingItem are cleared.